The base activity's context accessor is now called getActivityContext, but RegisterActivity still calls the old getContext in three places, so it no longer builds against the shared base class. The registration screen's agreement text and tip line should keep working exactly as they do now once it compiles again.

RegisterActivity calls getContext() as a bare statement three times: twice while building the agreement text, just before the colour spans over characters 7–16 and 17–26, and once at the start of showTip. The return value is never used. The code that follows uses the activity directly, through getResources() and ContextCompat.getColor(this, R.color.error). The other activities on BaseActivity, such as UpgradeRankActivity and ServiceCenterActivity, are moving to getActivityContext(). This class has to follow or it probably stops compiling.

The calls look like they have no effect, so deleting them is tempting. I would rather swap each one for getActivityContext() and keep the same spot. That keeps the edit mechanical and matches how the other activities are updated. It also avoids a behaviour change in case the accessor does something I have not checked yet. The spans, the LinkMovementMethod setup and the tip colour stay as they are. Any other caller of the old name in the project still needs a search. A check should confirm the screen builds, that both clickable ranges still colour and respond, and that showTip still sets the error-coloured text.